The calibration report loading chain doesn't compile against the real Kotlin runtime. Its handlers import `Unit`, `Function1` and `Lambda` from short, unclear package names and extend raw `Lambda`. They should build against the standard Kotlin types so the view model code links and type-checks with the rest of the project.

Right now `CalibrationIdsHandler` imports `k.Unit`, `k.q.a.Function1` and `k.q.b.Lambda`. It extends `Lambda` raw while implementing `Function1<List<? extends Long>, Unit>`, and its `invoke` hands the wildcard list straight to `repo.loadRecords` along with a fresh `ResultListHandler(this)`. The sibling handlers in the chain (`ReportIdsHandler`, `ReportLoader`, `ResultListHandler`, `ProfileHandler`) and other callbacks have the same problem. So I'm moving them all together to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda<Unit>`, keeping `super(1)` for the arity. `Intrinsics` stays on `k.q.b.Intrinsics` here, and I still need to check that it resolves.

Once the types are real, the `List<? extends Long>` parameter probably won't be accepted where `loadRecords` takes `List<Long>`. I'll add an explicit cast rather than change the interface's wildcard, because the wildcard matches how Kotlin exposes `List<Long>`. `ResultListHandler` needs the same cast when it builds `ReportSaveAction`. A test should confirm that the chain still passes the calibration ids through to `loadRecords` unchanged, and that each report gets its own `ResultListHandler`, so its report id stays reachable.